The integration test for the customers icon is supposed to check that an If-Modified-Since header written in an alternative HTTP date form causes the icon to be sent again. It should test exactly that header, and the browser's cache should play no part in the outcome.

The test fetches the customer list icon through the browser and checks its content type and bytes. It then builds a new WebRequest for the same URL, sets If-Modified-Since to "Sunday, 06-Nov-94 08:49:37 GMT", and expects the full PNG bytes back from loadWebResponse. The browser keeps the icon's earlier response in its cache, though. So the request that goes out, or the answer it gets, may be shaped by that cache, for example through the cache's own validators or by serving the stored copy. The assertion would then say nothing about how the server handles this date form.

The fix I prefer is to clear the browser cache right before building the conditional request. Then the only condition on the request is the header the test sets. The other option would be a fresh browser instance, but that is heavier and throws away the session state the rest of the test probably needs. I'll also update the comment so it says the date is not the cache's own. The test should pin down that a 1994 date in this form still yields the full icon bytes.